The date picker's `init(min, max)` treats a `max` that carries a time of day differently from one at midnight. If `max` is partway through a day, that whole day becomes pickable; if it is at midnight, it is not. Both bounds should be taken at day granularity, so that only days before the day of `max` can be picked. Same-day bounds should also be rejected.

Right now `init` normalizes both bounds with `dayStart`. If `max` is later than its day's start, it bumps `maxCal` forward by one day. The last pickable day is one day before `maxCal`, so a `max` of, say, 3pm makes that day pickable, while midnight excludes it. The validity check also compares the raw `Date`s. Two times on the same day therefore pass `min.before(max)`, and after normalization the round-up makes just that one day pickable. The documented contract ("up to the day before max") is only honest when callers pass midnight.

I'll drop the round-up so `maxCal` is simply `dayStart(max)`. I'll also validate with `dayStart(min).before(dayStart(max))`, so same-day bounds throw `IllegalArgumentException`. The javadoc should say "the day of" for both bounds. The `ViewGroup` import appears unused, so it can go. Callers that relied on a mid-day `max` to include that day will now need to pass the next day; that needs a look.

Tests should check that:
- A mid-day `max` excludes its day, exactly like a midnight `max`.
- A mid-day `min` still includes its day.
- `min` and `max` on the same calendar day throw.